The shared recycler-list binding names its views in a way that no longer matches the ids in the layouts behind it. Its fields are called bottomText, contentLayout, nameText, resultView, recycler and tipText. The layouts and their callers now refer to these views by different names. One symptom is in the KeGroup binding: it keeps its own private copies of the title, action and price views next to the base-class fields. I want the base binding's public fields to carry the same names as the layout ids. Subclasses and screens should then reach each view through one clearly named reference.

Today RecyclerListBinding declares the fields bottomText, contentLayout, nameText, resultView, recycler and tipText, each assigned from the matching protected constructor parameter. KeGroupBinding maps the old ids to slots 2, 4, 5, 6, 7 and 13. It also maps titleText, actionText and priceText to extra slots 16, 17 and 19, holding them as private mboundView16, mboundView17 and mboundView19 fields that get the click listener. Callers that want the title or price views have to go through those private fields instead of the public base fields, because the names don't line up.

I plan to rename the base fields and constructor parameters to emptyText, emptyLayout, titleText, actionText, recyclerView and priceText. I keep the types and the parameter order as they are, so the positional super call in subclasses still passes the same bindings slots. In KeGroupBinding the new ids take over slots 2, 4, 5, 6, 7 and 13. The duplicate slots and their private fields go away, and the click listener is set on the inherited titleText, actionText and priceText. I considered adding the new names next to the old ones, but that leaves two references to one view, which is exactly the confusion I want to remove. The containment of the edit binding and the other fields (bottomLayout, buttonLayout, rootLayout, countText, icon, topLayout, footerLayout) stay unchanged.

Any code that still reads recycler, nameText, tipText and the other old names will stop compiling, so I need to search every subclass and activity. The layout XML probably needs matching ids, and that still needs a look. A test should inflate the KeGroup layout and check that the renamed fields are non-null and point at the expected views. It should also check that a click listener set through the binding reaches titleText, actionText and priceText.